The D-day title view has fallen out of step with the code it depends on and no longer builds. Its generated layout binding now has a different class name, the storage helper class and its image-loading method have been renamed, `isEllipsis` is a function rather than a property, text sizes in `DdayTypeData` are whole numbers, and the sticker-position lookup takes the alignment as an argument. The view needs to build again against these APIs and behave exactly as before: same texts, colours and sizes, same title-detail dialog and end drawable, same single visible sticker.

Today the view binds through `DdayTitleViewBinding` and loads stickers through `StorageHelper`. It reads `isEllipsis` as a property in two places. One is the `onTitleClick` lambda that opens a `MaterialDialog` with the full title. The other is a check run 100 ms later on the UI thread that adds `ic_title_detail` as the end drawable. It assigns `data.topTitle.size` and the other three sizes straight to `textSize`, gets the sticker index from `stickerAlign.getStickerPosition()`, and calls `loadImageCacheFirstStorageFullUrl` for the one visible sticker.

Each of those uses now points at something that has changed shape elsewhere. The generated binding for this layout is `ViewDdayHeaderBinding`. The storage singleton is `CloudStorageManager`, and its cache-first loader is `loadImageCacheFirstAndDownloadFullUrl`. `isEllipsis` needs a call. `TextInfo.size` is an Int, which matches the view holder now passing `size = 14` and similar values. `getStickerPosition` takes the alignment as a parameter instead of acting as its receiver.

For the two renamed types I plan to use import aliases (`ViewDdayHeaderBinding as DdayTitleViewBinding`, `CloudStorageManager as StorageHelper`) rather than renaming every use in the class. The binding type and `StorageHelper.getInstance()` probably appear in many places across this long view. The aliases keep the body untouched and keep the fix small and easy to review. The other changes sit at the call sites and cannot be aliased. I add parentheses to `isEllipsis`, call `toFloat()` on the four sizes, call `getStickerPosition(stickerAlign)`, and switch to the new loader name. I still need to check that `getStickerPosition` as a plain function resolves from this file without a new import.

On edge cases: `textSize` takes sp as a Float, and converting small Int sizes with `toFloat()` is exact, so rendered sizes stay as they were. The ellipsis check still depends on layout having happened, so the 100 ms `postDelayed` stays, and the listType rule of one line versus two still decides when ellipsis applies. The sticker loop still shows and loads at most one image. An index that matches no position still leaves all four gone. I should confirm that the renamed loader keeps cache-first semantics and only adds the download step its name suggests. It should not change how the target `ImageView` gets filled.

Other code moves with this. The main list view holder now builds `DdayTypeData` with `topTitle`, `topSubTitle`, `bottomDday`, `bottomSubDday` and `icon`, and it inflates a renamed binding. Those are the field names this view already reads, so nothing here needs renaming to match. The changes in the widget preview dialog and the bottom-sheet popup are probably part of the same build repair and do not touch this view's logic.

A test should pin the visible behaviour. Binding `DdayTypeData` with Int sizes should give each TextView the matching sp size, text and colour. The sub D-day text should still go through `html`. For each sticker alignment, only the matching sticker should be visible and go through the storage loader, and an unmatched alignment should leave all four gone. Clicking a title that is ellipsized while an end drawable is in place should open the dialog, and clicking one that is not ellipsized should not.